The login steps in app.login.nid do not agree on where the repository contract lives: some import LoginHandle from app.login.repository, others from login.repository. The IdP login data source should use the single shared handle and its renamed login result type, so the steps build against one contract.

IdpLoginDataSource imports LoginHandle from app.login.repository and returns auth.model.LoginResult from its login call. The handle contract now sits in the repository package, and its three login requests return auth.model.LoginResult2. The SDK also has com.navercorp.nid.login.api.model.LoginResult, and the new repository file imports both it and LoginResult2, so the second name probably keeps the two apart. The sibling steps are moving to repository.LoginHandle at the same time. Leaving this file on the old path would keep a second contract alive, so I point it at repository.LoginHandle and change its return type to LoginResult2. I do not alias the old name back in.

The IdP logic itself stays as it is: the values from the intent extras when saveToPreference is set, the stored values otherwise. I still need to check that this file's uses of the handle match the new interface, including getIdpType returning NidIDPType. The auth.model LoginInfo changes as well: code becomes resultType, and hasInternalError, isLoginFailure and isLoginSuccess become properties. Any call to those here has to be updated. A test should pin down that the data source returns the LoginResult2 it gets from the handle, on both the saved-preference path and the stored-value path.